Saving an empty list with setDataList does nothing today: the old list under that tag stays stored, so callers cannot clear a saved list by writing an empty one. Reading a tag that was never saved also reaches the JSON parse step instead of simply returning an empty list. Both cases should behave predictably.

Right now setDataList returns early when the list is null or its size is zero. That means an empty list never overwrites what is stored, and a caller who removes the last item still reads the old items back. I keep the early return for null only, so an empty list goes through Gson and is stored as an empty JSON array. A null list still leaves the stored value untouched, as before.

On the read side, getDataList asks getParam for the tag with an empty-string default and then checks only for null. A missing tag therefore hands an empty string to the Gson parse step. I switch the check to TextUtils.isEmpty so null and empty both return the fresh empty ArrayList before parsing. A test should save a non-empty list, save an empty one, and confirm getDataList returns empty. It should also confirm that an unknown tag returns an empty list without an exception.